Moving the bottom newspaper up the list makes `reorderNewspaper` report failure, and observers are never told, even though the rows end up in the right order. A move from the bottom row should succeed and notify like any other move.

Right now `reorderNewspaper` reads `maxPos` from `getMaxOrder()` and then runs three UPDATE shifts. After each one it returns false as soon as `executeUpdateDelete` changes no row. In the move-up branch, the third shift decrements every row with `newspaper_order >= fromPos + 1`. When `fromPos` is the bottom row, there is probably nothing at or past `fromPos + 1` by then, so the result is 0. The method then bails out with false even though the earlier shifts already produced the correct order, and the notification is skipped. The zero count there is expected, not a failure.

One option is to skip the third statement entirely for the bottom row. I would rather keep it and only excuse the empty result, so I relax that one check to fail only when `fromPos < maxPos`. `maxPos` is read before any shift, so it still names the original bottom position. Every other failing step keeps its meaning, and I update the method comment to say so.

The test should first move a row to the bottom, then move it from the bottom (70) back to the top (1). It should assert that the call returns true and that the order matches the original.